The base presenter in com.sellarel.fdroid.mvp goes by the unclear name e_2, and its nested no-network callback goes by f_2. Screens, fragments and CorePresenter all implement or return these opaque names, which makes the MVP layer hard to read and navigate. The presenter and the callback need readable, descriptive names.

In this LockActivity, initPresenter returns the base presenter type e_2, and the class implements the nested interface e_2.f_2. CorePresenter extends the same class and implements the same callback, and its comment says it shows the shared network-unavailable toast, so f_2 is a "no network" listener. I am renaming the class to FDPresenter and the interface to NoNetworkListener. A rename keeps every contract the same. Only the referenced names change, so initPresenter keeps returning newPresenter().

The work is mechanical, but it touches every file that names the type. That includes imports here and in the other LockActivity, fully qualified references in the fragments, and CorePresenter's extends clause. One trap: EventActivity and NoticeActivity also implement an unrelated short-named e_2, and that one must stay as it is. No behaviour changes, so a clean compile that still resolves and dispatches the callback is the real check.